The rate-us analytics code in RateUsViewModel names its event bundle local `mBundle`. The `m` prefix is a member-field convention and is misleading on a local variable. Rename it to a plain name so the code reads clearly. Analytics behaviour must not change.

In RateUsViewModel, the method that sends the rate-us event builds its analytics payload with bundleOf and stores it in a local called `mBundle`. The keys are RateGrade, RateDebug, RateType, RateAction and RateSource. It logs the bundle through Timber under the "RateUs" tag, then passes it to PremiumHelper's analytics.sendRateUsEvent. The `m` prefix is the Hungarian marker for member fields. On a local val it suggests class state that does not exist. That is the only problem here. The logic is fine.

I'm renaming the local to `bundle` and updating its two uses, the Timber debug string and the sendRateUsEvent call. The keys, values, processedSource fallback to "unknown", log tag and call order all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. A plain rename changes no behaviour, so a new test isn't really needed. Any existing check on the sent event's keys and values should still pass unchanged.